The requests screen decides whether to load the request list, or to open a task, from the user's login status, while its own comments say these depend on having a session. The guard should follow session presence, so both paths behave consistently with the rest of the captain home flow.

In RequestsViewModel, the reload path returns early when `viewModel.isLoggedIn()` is false, or when a silent reload runs while `active` is set or a dialog is open. `openTask` only proceeds under the same login check. The comment above the reload guard says "Without a session, nothing loads," and the code around it already reads `viewModel.session` and compares a generation to catch session changes. So the condition is checking a different thing from what the comment and the surrounding logic rely on. Login state and session presence can probably disagree, for example just after login before a session exists.

I'll swap both call sites to `viewModel.hasSession()`, whose name matches the comment. I'll leave the silent, `active` and dialog conditions and the task-key marking as they are. I still need to confirm what `hasSession()` checks on CaptainHomeViewModel. Tests should cover two cases. With no session, neither a reload nor `openTask` starts a request. With a session present, both go ahead.